If reading one category name or one partner record is refused by the database, the coupon category screens and the partner list never finish loading. The spinner keeps running and nothing appears. The load should end and show whatever did arrive.

In TelaCategoria, TelaCategoriaEmp and TelaCategoriaParceiros, each per-item lookup bumps `index` only when it succeeds, in onDataChange. The publish step (sort, fill the list, stop the SwipeRefreshLayout, show the views) runs only when `tamanho == index`. The onCancelled callbacks are empty. So a single denied read means `index` never reaches `tamanho`, and the spinner never stops. The existing comments even say so. I want onCancelled to count as a response too. It should run the same publish check and then increment `index`, so whichever callback arrives last finishes the load. A denied item is simply left out.

Another approach would be a timeout or an error screen. But the counter is already the mechanism here, so counting failures keeps the behaviour deterministic. It also doesn't matter in which order the reads succeed or fail. I'll update the comments that describe the old stuck behaviour, and also the `index` doc in TelaCategoriaParceiros. The test will deny `categorias/c2` and `empresas/e3` and check three things. TelaCategoria should show only "Saúde" and not be refreshing. The partner list reached from TelaCategoriaEmp should stop refreshing. That list should show only "Auto Peças Beto (5%)".